The helper behind the level store currently sits in a `kotlinx.metadata` package, which reads like a third-party library. Its object and function names are single letters, so calls like `d_2.f(context, d_2.r(context))` say nothing about what they do. I want it to live in the app's own package with descriptive names. Loading levels, decrypting answers and keying progress must behave exactly as before.

In `GameViewModel`, level loading calls `d_2.c(context)` to put the shipped `levels_secure.db` in place. It then builds the key with `d_2.f(context, d_2.r(context))` and runs the `col_a` and `col_b` blobs of each `LxT3` row with an id below 1000 through `d_2.e`. `LevelManager` uses the same object for `levelKey()`, `getTotalLevels()` and `generateOculusLevel`, and `LevelManagerTest` calls it directly. The cause is only naming and placement. The object's KDoc explains what each function does, but nothing at the call sites does. The `kotlinx.metadata` package also implies library code and could collide with a real dependency of that name. Adding readable wrappers or a typealias would keep the misleading package around, so I would rather move the object into `app.levels` as `LevelStore`. Each function gets the name its doc already describes: `keySeed`, `deriveKey`, `copyFromAssets` and `decrypt`.

This is a pure rename. The bodies, the `STORE` constant and the query strings at the call sites stay untouched. The KDoc line that refers to "the key that f derives" needs the new name. Every importer must switch, and I should grep for any other users of `d_2`. The existing `LevelManagerTest` cases should pass unchanged apart from the new calls. They cover the shipped-level count, each row decrypting to a PNG picture and a non-blank answer, and progress rows with a tampered HMAC being ignored.